Two search problems. A file named like "annual_report-2020.pdf" cannot be found by searching "report" or "2020", because its filename is indexed only as one whole token. Also, once a JSON-LD metadata document is deleted, the dataset or file it was attached to still turns up for words that were only in that metadata. Search should find files by the words inside their filenames. After metadata is deleted, the resource it was attached to should match its current content only.

`SearchIndex.text` builds the indexed text from name, filename, description, tag names, the metadata fields and attached JSON-LD values. The filename goes in only as it is, so a name joined by underscores, dashes and dots probably never tokenises into its parts. I'll keep the raw filename and also add a copy in which every run of characters that are not letters or digits becomes a space. Keeping the raw form means exact filename queries still match. Using Unicode letter and number classes means non-ASCII names split correctly too. A test should find a file by one inner word of a compound filename.

The stale-metadata bug comes from `changed`. For kind "metadata" it looks the document up with `Store.get` to find `attachedTo`, then reindexes that resource. On deletion `Store.remove` calls `changed` after the row is gone, so the lookup returns nothing and no reindex happens. Rather than re-fetching, I'll let `changed` take the removed document as an optional argument and prefer it over the lookup. `Store.remove` can then return the deleted doc via `RETURNING doc` and pass it along. It should also remove a resource's attached JSON-LD metadata so that none is orphaned. Those cascaded removals reindex the now-deleted resource, so I still need to check that `index` copes with a missing document. A test should delete a metadata document and confirm its resource no longer matches words found only in that metadata.